Opening a date whose stored record has fewer than six lines (for example just "52\n07") breaks the search-by-date screen instead of showing the usual "??" marks that a missing record gets. The live screen has the same weakness. Separately, the date sent to the server is not URL-encoded, so odd characters can mangle the request. The 12:01 label's height is also sized from the wrong value, so its text can be clipped. Short or empty records should show marks like missing ones, with no error toast, and the layout should fit the text.

In _jobdone the search result is split into _li2, and the only guard before filling _m is _li2.getSize()>0. The block then reads indexes 0 through 5, so a record with one to five lines passes the check and probably throws on Get(4). The fix is to make the guard match what the block reads, so it becomes _li2.getSize()>5. I leave the separate size>0 check around the log line alone, because it only touches index 0. With the tighter guard, a short record takes the same path as a missing one, and the tests expect that path to show marks.

The request in _activity_resume already doubles single quotes in _ssdate. But the value goes into a URL query string raw, so characters like spaces or ampersands would break the request. I URL-encode the quote-doubled date with _su.EncodeUrl(...,"UTF8") and keep the null check as it is. Encoding must come after quote doubling, so the server decodes back to the doubled form. I do not change the quoting inside the SQL itself.

In _activity_create, _lb12's height is measured from BA.ObjectToCharSequence(_lb12.getHeight()), a number, not from the label's text. Every other label there measures getText(), and _time12 takes its height from _lb12, with _c12 and _holder12 following from it in turn. So using getText() here is the obvious fix.

The main screen reads its stored list the same way, with a size>0 guard before indexes 4 and 5. It needs the same >5 guard, and its unguarded log of index 0 should move inside a size>0 check. Tests should cover several cases. A search-by-date record of "52\n07" should show "??" on _lb12 and "Internet\n??" on _in200. On the live screen, an empty record and then a two-line record should each keep the live number updating from the market index, leave the marks in place, and never show the "Server errror" toast.